Every web call in the app, including the incidents fetch in IncidentSingleton, builds a brand-new Volley request queue each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the app keeps making calls. All calls should share one request queue that lives for the whole application.

Right now IncidentSingleton.call() runs Volley.newRequestQueue(WCAcceptOrder.context) on every invocation. WCUpdateOrder, WCUpdateTask, WCSendIncident, WCSendSignature, getLatLng, getAddressName and the other web calls do the same. Volley starts dispatcher threads for each new queue, and since no call ever stops its queue, those threads pile up for as long as the app runs. The fix is one queue per application. I'll put it behind a static synchronized accessor on WebServiceAbstract that creates the queue lazily on first use. Most callers already extend that class. IncidentSingleton only implements WebServiceExecutor, so it reaches the accessor statically. I build the queue from context.getApplicationContext() so that a shared, long-lived queue doesn't hold on to whichever activity happened to ask first. Making the accessor synchronized stops two callers racing to create two queues.

WCAcceptOrder.context still has to be set before call() runs. The method comment, and the stale comments in the other callers, should say the queue is shared rather than built per call. A test should check that repeated calls return the same queue instance, and that passing a different context later still returns that same queue.